The generated data-binding classes for the shop module are hard to read. The inflate helpers cast a result that already has the right type and carry comments justifying that cast. Local variable names are long, inconsistent or misleading. The cleanup wanted is that the code reads plainly and behaves exactly as it does now.

In ActivityGoodDetailBinding, both inflate overloads that take a component call ViewDataBinding.<ActivityGoodDetailBinding>inflateInternal with the type argument given explicitly. They then cast the result to ActivityGoodDetailBinding again. Since the call is already typed, the cast does nothing, and the comment explaining why "the cast holds" is dead weight. I'm dropping the cast and that comment. I'm keeping the explicit type argument, the layout R.layout.activity_good_detail, and the arguments as they are: root and attachToRoot in one overload, null and false in the other. I also keep the note that the caller has to attach the root view itself, because it is still true.

The same readability pass covers the sibling binding impls. There I rename locals so each one matches its source: cartViewModel checks use cartViewModelJavaLangObjectNull, the capitalised Model* locals become lower camel case, the redundant ModelGetAnnex1 copy goes away, and modelPrice becomes modelUnitPrice. Nothing should behave differently. Any existing test that inflates the layout and checks the binding type and views should still pass without changes.